Several doc comments flag their unverified statements with a shouted "GUESS" marker, and it sits differently in each one. That reads as alarm, not documentation. The notes should still say plainly which details are assumptions, but in calm, consistent prose across the codebase.

In LoginSingletons, the object's KDoc and the comment on buttonLabelContent each mark their texts with "GUESS". The object KDoc covers the lost-password title, the missing back action and the log_in label. The buttonLabelContent comment covers R.string.submit. The same marker appears in many other files, such as DeviceType's JSON names, ContextCallback and CardDimensions. Its form varies: sometimes "GUESS:", sometimes "GUESS (…)", sometimes "GUESS on". I want one wording everywhere, so I am switching to "Assumed", phrased to fit each sentence. That gives "Assumed:" before a list, or "R.string.submit, assumed." where the note ends the line.

I am keeping the caveats rather than deleting them. Readers still need to know which labels and texts are unconfirmed, and dropping the note would hide that. Only comments change. The composables, string resources and @JvmField declarations stay exactly as they are, so behaviour is unaffected and no test applies. I should search the project for any remaining "GUESS" so the wording ends up consistent.